Icon buttons take their colors and corner radii from the theme's general token set, not from anything specific to buttons. As a result, an icon button can drift from a text button of the same type, and it cannot be restyled without touching the shared tokens. I want icon buttons to have their own theme. By default it should use the same per-type colors as regular buttons: container, content, disabled container and content, and press indication. It should also give fully round corners at each icon-button size. The icon button's `theme` parameter should accept this theme, so callers can override it per use.

Right now `HawkinsButtonIcon`, `getButtonColors`, `iconButtonCornerRadius` and `indicationColor` all take `HawkinsTheme.Tokens` or its `Colors`. Each icon-button decision reads from that broad shared set, for example `theme.cornerRadii().small()` for the small size. No theme object belongs to icon buttons, so their colors are not tied to the button's per-type colors. They also cannot be customised separately from everything else that uses the shared tokens. The fix is a dedicated `IconButton` token class inside `HawkinsTheme` and a matching `HawkinsThemeDefaults.iconButton()` default.

I'm giving the class accessor functions (`colors()`, `cornerRadii()`, `small()`, `standard()`, `large()` and so on) rather than making it a data class like `Switch`. The existing call sites already use that function style, so only the parameter types change. I could pass the existing `Button` theme straight through instead, but it carries typography and has no corner radii suited to icon buttons. The default builds its colors from `button().colors`, mapping backgrounds to containers, foregrounds to content and ripples to indication. It sets radii of 16, 20 and 24 dp, half of the 32, 40 and 48 dp sizes, which gives round buttons.

The colors are not symmetrical across types. Tertiary has no disabled container, and brand has no content color or disabled content. `getButtonColors` still has to fill those slots in `ButtonColors` for every type, so I need to check what it uses for them. The private `HawkinsButtonIcon` needs the Material3 experimental opt-in because indication goes through a ripple configuration. Tests should check three things. `iconButtonCornerRadius` should return the 16, 20 and 24 dp defaults for `HawkinsButtonSize.Small`, `Standard` and `Large`. Each type's container and indication should match the button theme. The content fill should switch to the disabled container when `enabled` is false.